CallbackDispatcher7 does not build against the libraries it targets. Several of its modes call members that these versions do not expose under the names used. These include the Room DAOs' `insertAdapter` fields, the camera EvCompImpl apply listener, the coroutine future and handler helpers, the geofence job callbacks, and the infinite-transition bookkeeping. Each mode should do what its comments describe using the members these libraries actually provide: insert entities and return their ids, detach a listener, complete a future, cancel a posted task, or register an animation and return a disposable. Until then the module cannot compile, and these callbacks cannot run.

Each mode in this one-argument dispatcher casts the captured target and argument and then calls into a library. The DAO modes all call `insertAdapter` or `insertionAdapter` on the DAO and then `insertAndReturnIdsList`. Mode 3 reaches a field `c` on EvCompImpl and calls `c` on it with a listener typed by a synthetic class. Modes 16 and 20 call static one-letter helpers, `FutureKt.d` and `HandlerContext.b`. Modes 17 and 18 call the geofence success handlers as statics. Mode 27 pokes fields `b` and `c` on InfiniteTransition and hand-fills a disposable whose fields are also single letters. It is unclear what several of these names refer to, and none of them resolve against the APIs the project compiles with. That is the whole problem: the bodies are right in intent but aim at members that are not there.

For the DAOs I go to whatever each generated class really offers. Some expose a getter such as `get__insertAdapterOfDatabaseErrorDetail()`. Others expose a field such as `__insertAdapterOfDatabaseFormInputs`. Where the DAO holds no usable adapter, I construct the standalone adapter class, as with EntriesInsertAdapter, FormErrorInsertAdapter and FormResponseInsertAdapter, which take the DAO. ExperienceTypeResponseInsertAdapter is built with no argument, unlike the others, and I still need to confirm that its constructor really takes nothing. I keep the null-check on the connection before each insert so that a null input still throws before anything is written.

Mode 3 needs the ComboRequestListener inside EvCompImpl, and the API does not reach it, so I read the `comboRequestListener` field reflectively and call `removeListener` with the argument typed as `Request.Listener`. Mode 20 does the same for HandlerContext's private `handler`, calling `removeCallbacks` with the argument as a Runnable. It still needs a look whether the object passed there, LiveDataDispatchTask in the old signature, really is a Runnable. I considered adding public accessors, but these classes belong to libraries I do not control. Reflection keeps the behaviour local. Both paths wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than silently skipping the removal.

The remaining modes I write inline. Mode 16 completes the future with `getCompleted()` from the Deferred and completes it exceptionally with whatever that throws, so a cancelled or failed Deferred still resolves the future. The Throwable input is no longer consulted. Modes 17 and 18 become instance calls that return Unit. Mode 18 keeps its reversed roles, with the geofence set as target and the job as argument. Mode 27 calls `addAnimation$animation_core` and returns a DisposableEffectResult lambda that calls `removeAnimation$animation_core`. The old body set the running state to true by hand, so I want to check that adding the animation still sets that state. Mode 19 and modes 21 to 26 are left alone.

Imports have to follow: Handler, Field, Request, ComboRequestListener, DisposableEffectResult and the adapter classes come in, and the synthetic and helper imports go. VarHandle may become unused once the store fence goes, and I should check that. Sibling dispatcher files have the same kind of breakage and are being brought in line alongside this one.

Tests should pin down several behaviours. Each DAO mode should return the ids for the inserted list and should throw on a null connection. Mode 3 should actually remove the listener from the combo listener. Mode 16 should complete normally for a finished Deferred and exceptionally for a cancelled one. Mode 20 should stop a posted runnable from running. Mode 27's disposable should remove exactly the animation that was added.